The map tab always shows the same default or manually chosen layers, whatever content is open. It should pick suitable layers for the loaded categories or details. A layer the user explicitly picks in the layer dialog should still take priority and stay as the stored setting.

Right now `showSelectedLayer` in `BaseMapFragment` is private. Only the layer dialog's click handler calls it, and that handler checks `mMap != null` first. The subclass that shows the map tab therefore has no way to redraw overlays when categories or detail data arrive. On top of that, a category-driven selection would be indistinguishable from the user's own choice. I'll make `showSelectedLayer` protected and move the null check on `mMap` inside it. Then every caller, including `onCategoryObjectsLoaded` and `onNewDetailedData` in the subclass, can call it at any point in the lifecycle without its own guard, and the dialog handler no longer needs one.

When the user picks a layer in the dialog, I first clear any automatic selector with `applyMapLayerSelector(null)` and then call `setLayerSelected`. That way the explicit choice is what gets stored and shown, and a category selector cannot override it. Whether a later category load reapplies a selector over that choice is worth a look. A test should check the drawn overlay types, in order, after categories load. It should also check that choosing a dialog entry replaces them and fires `onSelectedLayerChanged`.